On a live class, the video player shows no LIVE label, even while the class is live. This is worst once the screen has read the live's status and hidden its own status strip. A live stream (status 1 or 2) should say so in its player, and a recorded video should not.

For statuses 1 and 2 the controller shows layoutLive and hides layoutRerun. Status 5 shows the rerun layout, and any other status leaves both layouts as inflated. The live label's own container, layoutLiveStatus, is never touched here, so whatever state it starts in, or is put in elsewhere, decides what the user sees. Probably it ends up hidden, so the player never says LIVE. I will make layoutLiveStatus visible in the 1, 2 branch. I look it up through playerView rather than the activity because the screen likely has its own view with the same id, its status strip, which it hides. A lookup from the activity could return or change that strip instead of the player's label. I also update the comment so it mentions the live label.

Recorded videos and reruns should stay free of a LIVE label. That depends on status 5 hiding layoutLive, which the shown branch probably does, and on other statuses leaving the inflated state alone. That part still needs a look. Tests should check three things. In a live, the player's tvLive is on screen and reads "LIVE", even after the screen's own layoutLiveStatus is GONE. The label shows early as "Live". A recorded video's player shows no text "live".